Saved-search code reaches shared services on the repository through short, inconsistent field names such as tracker, labelProvider and queue, while other code uses different names for the same services. The request is to give these fields one descriptive name throughout, so readers can tell at once which service is being used. Behaviour should stay exactly the same.

Right now SaveSearchTask calls this.repo.tracker for analytics and repo.labelProvider.getPrivateLabelId() for the label. It then stores the row through db.save and takes this.repo.queue to enqueue the save operation. The same short names appear in UpdateSavedSearchTask, SaveSearchCallback, LoadSavedSearchesTask, FetchSavedSearchesTask and SavedSearchRepository. The other SaveSearchTask, the one that uses a cache, has its own session and analytics names. So one service ends up with two or three names depending on who holds it. I am settling on analyticsTracker, sessionManager and operationQueue. In the same pass the RequestContext hooks get clearer names, attachContext and onResult in place of attach and handle.

This is a rename and nothing more. The order in this task stays the same: track, mark localOnly, set the label id, store the index in count, save, then build an OperationState of type 1 with the savedSearch param. Renaming only the call sites here would not compile. The field declarations, and every other holder of these fields, have to move together, and that includes the callers of the renamed RequestContext methods. Any subclass still overriding attach or handle also needs a look. Existing tests should still pass unchanged. A useful one checks that a save writes the row under the current private label id and queues operation type 1.